When the host's room-choosing screen is re-created, for example on rotation, the host's rooms no longer show. The room list should come back after a re-creation just as it appears on first launch, so that turning the phone does not leave the host with an empty or broken screen.

ChatRoomListFragment only has a constructor that takes a Context and the personal id. That constructor stores the id and builds the list and the adapter. When the system re-creates the fragment after a rotation, it calls a no-argument constructor. That constructor does not exist today, so the restore fails, and even if it worked, the id, list and adapter would be missing. The usual fix is to add a public empty constructor and keep the id in the fragment's arguments, under "personal_id". In onCreate, if the adapter is still null, I can read the id back, make a new list, and build the adapter with getActivity(). The existing constructor still builds everything and sets the arguments, so a fresh launch behaves as before. I prefer this to retaining the fragment, because the adapter holds a context that would outlive the old activity.

The test needs a way to rotate. I'm adding a helper to Screens that finds the started controller, calls recreate, idles the main looper and returns the new activity. The test starts ChooseRoomAct with KEY_PERSONAL_ID "h1" and waits for the ROOM title. It then recreates the activity and waits for the same title on the new instance. This pins down that the rooms load again after restore, not just that nothing crashes.